Photo uploads sometimes silently skip a newly handed-over list. If upload is called with fresh photos just as the background worker is finishing its current pass, no new worker starts because the old one still counts as alive, and the running one exits without ever picking up the new list. Occasionally the worker also crashes when the list is replaced mid-pass. A new list should always be processed, and only one worker should ever run. Separately, a failed upload always notifies listeners as a server-share failure, even when the upload was a cache upload. The notification should report the actual upload kind.

Today upload stores the context and list, asks ThreadUtil for a thread by the upload thread's name, then raises isRestart. Only if none is found does it start a new worker that runs executeTask. The worker checks isRestart at the top of each loop iteration and starts over when it sees it. There is a gap. Once the worker has passed its last check, for example while it is inside setData for the final entry or has just left the loop, the thread is still alive, so upload starts nothing. The raised flag is then never read and the new list is dropped. Nothing is synchronized either: isRestart and photoSectionList are plain statics and fields read from another thread. The loop also calls photoSectionList.size() and photoSectionList.get(i) separately, so a swap to a shorter list between those calls can throw.

I don't want to depend on asking whether a named thread exists. I'll keep my own running state and make "is a worker running, and should it restart" a single decision under one lock on PhotosUpload.class. upload raises isRestart, reads whether a worker is running, and marks one as running, all inside that lock, then starts a thread only if none was running. At the end of the loop, executeTask takes the same lock. If isRestart is still clear, it marks itself not running and returns. Otherwise it clears the flag and runs again. Because both sides use the same lock, a raise can't fall into the gap between "done" and "exit". I make isRestart and photoSectionList volatile so the unlocked check inside the loop and the list read see fresh values. The loop takes one local snapshot of the list so size and get always refer to the same list.

Some edge cases. An empty list means the loop body never runs, but the end check still sees the flag from upload. It clears it, runs once more over nothing, and stops. Restarting by calling itself again at the end adds stack depth with each late restart, but that should be rare. The ThreadUtil lookup is no longer needed here, though other callers may still use it.

The failure branch posts ScreenProjectionNotifyEventBus with Constants.SERVER_SHARE hard-coded. It should pass serverShareOrCache so cache failures are reported correctly. Tests should cover three things. First, calling upload while the worker is on its last entry still processes the second list afterwards. Second, quick repeated calls start only one worker. Third, a cache-path failure posts the cache kind.